Several scale and device services, plus the shared scanning code, look up the "complete local name" advertisement record by comparing against a bare 9 or 0x09. This magic number is repeated across files and is easy to get wrong. The lookup should use one shared, named value from AdvertisementRecord.

In BF105ScaleService, the name lookup walks the parsed advertisement records and stops at the first one whose getType() equals 9. It then reads that record with AdvertisementRecord.getName. This happens in two places: the fallback for when the device name is null, and the else branch. A third check sits in a type-dispatch chain next to the literals 3 and 2. Only a comment explains what 9 means; the other services write the same check as 9, and the shared scanning code writes it as 0x09. I want every "complete local name" check in the codebase to point at a single named constant on AdvertisementRecord, TYPE_NAME, holding 0x09.

Behaviour must not change. The constant has to equal 9 exactly, so that each comparison and each break stays the same. I am leaving the 3 and 2 comparisons as they are, to keep this change focused on the name type. Every caller needs updating together, including the ones I haven't opened, so I'll search the whole project for getType() == 9 and == 0x09. A small test should assert that TYPE_NAME is 0x09, and that a record of that type still resolves the expected name.